The OIDC REST client spells its error codes as literal strings ("OIDC-001", "OIDC-999", "OIDC-046") at every place it reports a login failure or checks a verification error. Those codes should come from one shared set of named values, so the meanings are documented once and a typo or drift can't silently break callers that branch on them.

Right now OidcRestClient builds LoginResult.Failure with raw strings. "OIDC-001" is used when the redirect carries no id_token, and "OIDC-999" covers both a non-redirect response and any caught exception. The verify path matches errorResponse?.errorCode against the literal "OIDC-046" to produce VerificationExpiredException, and anything else, including a null or unparsed body, falls through to unknown. Only the inline comments tie each literal to its meaning, and the same value repeats across branches. I'll switch these sites to the OidcErrorCode constants NOT_LOGGED_IN, UNKNOWN_ERROR and VERIFICATION_TOKEN_EXPIRED. I'm not introducing new ones, and nothing else is edited alongside this, so the object probably already exists elsewhere in the module. I still need to confirm it does.

The behaviour has to stay byte-for-byte identical. Each constant must hold exactly the string it replaces, and it must be a String so the `when` branch keeps comparing against errorCode as before. I'm keeping the inline comments because they still explain when each code fires. Tests should assert that a missing id_token yields "OIDC-001", that a non-redirect response and a thrown exception yield "OIDC-999", and that an "OIDC-046" error body maps to VerificationExpiredException while other codes don't.